Several view bindings in the colour-choice preparation screen use raw integer resource ids in their @BindView annotations instead of named R.id references. These numbers are tied to one particular generated resource table. Whenever the layout or any other resource changes and ids are regenerated, they can point at the wrong view or at nothing, and the screen then breaks at bind time. The same kind of hard-coded numbers appear in other activities and binding classes. Every binding and resource reference on this screen should resolve by name, so it keeps working after resources are rebuilt.

In ActivityPreparationChoiceColor, most @BindView annotations carry literal ints such as 2131362375 and 2131361963. Only layout_choice_options_first_block and layout_choice_options_second_block already use R.id constants. A literal only matches the R class it was copied from, so adding or removing any resource can shift the numbering. When that happens, Butter Knife either binds the wrong view or fails to find a required one. The fields covered are parent_choice_first_block and parent_choice_second_block, option_2 through option_6, image_choice_1 through image_choice_6, start_visual_planning, start_container, preparation_list, btn_save_activity, btn_load_activity, preparation_add and option_image_container.

I'll replace each literal with the matching R.id name. The two bindings that already use R.id show the pattern to follow, and converting everything brings the whole class in line with it. Regenerating the old numbers against the current build would not solve anything, because the next resource change would break them again. The main risk is choosing the wrong name for a number. I'm matching names to field names, so I need to check that each id, for example R.id.option_2 and R.id.image_choice_1, actually exists in the layout this activity inflates with a compatible view type. If any of those ids is defined in no resource at all, the build will fail to compile, which is the early error I want.

The same cleanup goes into other files. The Symbol view-binding class looks up preparation_list with a literal, which should become R.id.preparation_symbol_list. The execution activities pass 2131231109 to Picasso's placeholder, which becomes R.drawable.error_action. Other files probably contain similar literals that still need a look. A test should open this activity and check that every bound field is non-null and of the expected type, and also that each execution screen shows the error_action placeholder while an image loads.